Logging calls across the app use inconsistent names. Some call logInfo, logWarning, logError, logDebug, logVerbose, log or trace on StatsModule.getTracker(). Others call LogService.getLogger() or StatsModule.getInstance(). The remote config loader in RemoteConfigSource is one of the places using the old log-prefixed names. I want every call site on the single tracker with short level names (info, warn, error, debug), so there is one logging entry point and the code reads and compiles consistently.

RemoteConfigSource reports each step of loading config through StatsModule.getTracker(). It logs that it is checking the local cache file, that it is using that file when it is younger than maxAgeMinutes, and that it is checking the remote URL. It then logs either that it is using the remote stream, when the status masked with 0x11000000 equals 16777216, or a warning that the live download failed and it is falling back to super.openStream. All of these calls use logInfo and logWarning. Elsewhere in the project the tracker is moving to plain info, warn, error and debug, so these calls need to follow.

The fix here is a straight rename: logInfo becomes info and logWarning becomes warn. The messages stay exactly as they are, including the CacheStatus.describe text in the warning. I am keeping the fallback logic, the age check and the status mask untouched. Only the logging method names change, so the control flow is exactly as before. I could keep the old names as aliases on the tracker. That would leave two spellings in use, which is the mess I am trying to end.

Other files need the same treatment. Some use logError, logDebug, logVerbose, log and trace. Some use LogService.getLogger() and need their imports swapped. CustomSlidingDrawer calls StatsModule.getInstance(). The tracker's interface also needs a look to confirm it offers info, warn, error and debug. For testing, the main check is that the project builds. Beyond that, a test should confirm that a failed download still falls back and logs at warn level with the same message.